Across the mod, every `StatsCapability.INSTANCE` lookup casts the capability value to `StatsData` before using it, and each of those files imports `StatsData` only for that. The casts are noise that hides intent. Remove them and use the capability value directly, with no change in behaviour.

In this events class, the once-per-second server player tick (`player.f_19797_ % 20 != 0` skips the other ticks) gets the stats capability. Inside `ifPresent` it casts the lambda argument to `StatsData` before reading `getResources().getAlignment()`. The same pattern appears in `EmpireNetwork`, `EmpiresClientEvents` and `EmpireQuests`. The cast only compiles away cleanly if the capability's value type already exposes these methods. In the other files `getSkills`, `getCharacter`, `getPlayerQuestData` and `getResources` are all being called on the value only after the cast to `StatsData`, so they do not yet show whether the capability is typed as `StatsData`. I still need to confirm that against `StatsCapability`.

Renaming the lambda parameter to `stats` keeps the body unchanged, and the now-unused `StatsData` import goes away. I'm not adding a wrapper or helper, because the simple direct call is the clearer fix. There is no behavioural edge case here: the alignment scan over nearby `VillagerEntityMCA` entities stays as it is. A compile of the whole project is the real check. A quick run should confirm that alignment-driven villager reactions still fire.